The operation details dialog cannot be built on the current operation details model. The dialog shows when an executed operation was posted, including the time, but the model keeps only the date. It also reads the operation's comment and the kind of turnover coefficient under names the model does not offer. The model should give the dialog all of this, so the details screen compiles and shows correct posting times.

Today OperationDetails stores executionDate as a LocalDate?. The dialog's accountText and accountTimeText both use it when operationStatus is EXECUTED, and accountTimeText passes it to formatDate to produce a time. A bare date has no time to show, so I am changing the field to LocalDateTime? and dropping the LocalDate import. Whatever maps the server data into OperationDetails probably builds a LocalDate now and needs a look, so that it passes the full timestamp on. The dialog's hasComment reads comment, which does not exist on the model. It also reads the coefficient kind through turnoverInfo, where the model has description and turnover.

I could rename those fields, but that would ripple through the constructor, the serialized form and every other caller. So I am adding read-only accessors instead: comment returns description, and turnoverInfo returns turnover, in the same way mcc and statusComment already wrap mccCode and statusDescription. Turnover gets a turnover property that returns coefficientType. It also gets ROUBLES = 2 and CURRENCY = 3 as named codes, noting that OperationItemMapper shows x1 and x2 for them. Both accessors stay nullable, so a missing description or turnover still reaches the dialog as null. Tests should check that the time part of executionDate survives, that comment and turnoverInfo mirror their fields, and that the coefficient kind equals coefficientType.